The scan-pay and refund activities set the payment channel with bare integers: 1 for generic scan pay, 2 WeChat, 3 Alipay, 4 UnionPay. Nothing in the code says what these numbers mean, and they are repeated in many places that must stay in step. We want each channel referred to by a shared, named value so the code reads clearly and all activities stay consistent.

In this refund activity, pubBean.setPayType is first called with 1 right after setting TransType.SCAN_PAY. It is then called again with 2, 3 or 4 depending on whether getCodeOrderNo starts with "1", "3" or "7", paired with the WeChat, Alipay and UnionPay refund trans types. The sibling activities do the same, though they branch on different things: order numbers prefixed "1"/"3"/"7", or pay codes prefixed "1"/"2"/"62". I don't want to pull the prefix-to-channel logic into one helper, because the prefix rules and trans types differ per activity and that would be a larger change. The smallest consistent step is to name the four values once in AppConstant and use those names everywhere setPayType takes a literal.

The new constants must keep exactly the values 1 to 4. Stored records and anything reading payType probably still compare against these integers, so the stored values must not change. Any order number with another prefix should keep the scan-pay value, as it does today. Other setPayType call sites and any readers comparing against 2, 3 or 4 still need a look. A test should check that each prefix still produces the same trans type and payType integer as before.